The adjustment import test in ImportsTest carries two inline comments. One says the second CSV row names an adjustment reason the code does not know. The other says the viewer is refused because it holds no office-rent adjustment role. Both restate what the test data and assertions already express. Remove them so the test reads cleanly and has no comments that can drift out of step with the code.

The test builds a CSV from the sample header plus two rows. The first row uses "Water" and the second uses "Gold" with the remark "no such reason". It uploads the CSV as ADMIN for ExpenseType.OFFICE_RENT and expects HttpStatus.OK. It then uploads the same file as VIEWER and expects HttpStatus.BAD_REQUEST with "Access denied" in the body. Each case already has a comment above it explaining it. The "no such reason" remark explains the unknown reason, and the VIEWER name together with the access-denied assertion explains the refusal. If the role setup or the reason list changes, the comments could become wrong while the assertions stay correct.

I'll delete only those two comment lines and leave the statements and assertions alone, so the test's behaviour is unchanged. Rewording the comments would keep the drift risk. The test still has to show that the unknown reason does not fail the whole upload, and that a user without the role is rejected.